In the calendar choice screen, the "this week" range starts on the wrong day. It begins on the Sunday before the week instead of on Monday, and it carries the current time of day instead of midnight. The week's start should be this week's Monday at 00:00, so queries and the displayed range cover the right days.

The code takes a Calendar for now and works out how many days to step back. On Sunday (DAY_OF_WEEK == 1) it steps back 6. On other days it steps back DAY_OF_WEEK - 1. Wednesday (4) goes back 3, which lands on Sunday, not Monday. The existing comments even call it the day before the week starts. The fix is to subtract 2 instead, so Wednesday goes back 2 and Monday (2) goes back 0. Sunday still goes back 6, which lands on the preceding Monday. That case is correct and stays as it is.

The start also keeps the hour, minute, second and millisecond from "now". Any comparison against that start would probably skip records from earlier the same Monday. So I'll zero all four fields before the subtraction. I'll also update the comments to say Monday.

A test should pin down each weekday, especially Monday (no shift) and Sunday (minus six). It should also check that the result is at exactly midnight. How the end date is derived from this start still needs a look.